The array of document page indices for a chapter is named pageNumberLength in both PDF viewer activities. The name suggests a count, but the array holds the chapter's page indices, and those indices feed the viewer, saved pages and bookmarks. It should be renamed in both activities so its meaning is clear to readers, with no change in behaviour.

In both PDFView_Activity and PDFView_Solution_Activity, onCreate sizes pageNumberLength to endPNo minus startPNo. A loop then fills it with each document index from startPNo up to but not including endPNo, using the index field as the slot, and the array goes to the viewer through pages(). The comment in PDFView_Activity already says the array holds document page indices and that viewer positions are offsets into it. The name pageNumberLength contradicts that, which invites someone to treat it as a length. I am renaming it to chapterPages.

This is a pure rename. I am not restructuring the fill loop or the reliance on index starting at 0, because that would mix behaviour with naming. Both activities use the same name and the same pattern, so I rename both together. Every reference is inside these classes, the declaration, the allocation, the loop and the pages() call, so nothing else should need to change. I still need to search for any other use outside them. No test logic changes. A check that chapter 2 still shows pages 7 to 14, and that an unmatched chapter gives an empty array, is enough.